The activities tab test and the discover tab test each place their fragment into an empty host activity. So they never check that the home screen actually shows these fragments when the user taps the tabs. The tests should open the tab the way a user does: start the home screen, tap the tab, and then check the fragment that appears. The market page also lacks a test showing that its links open their sections. Without this, the tests can pass while the real navigation is broken.

Right now theActivitiesTabOpensAnActivitysSection builds an EmptyActivity with Robolectric. It creates an ActivitiesFragment by hand and adds it to android.R.id.content with commitNow. The discover test builds its DiscoverFragment the same way. Both prove the fragments work on their own, but not that MainActivity's tab bar puts them into main_content. I want one shared helper, homeTab, in DiscoverTest. It builds MainActivity, taps the tab by its id, idles the main looper so the fragment transaction runs, and returns whatever fragment sits in R.id.main_content.

The activities test then asserts that the returned fragment's class is ActivitiesFragment. That assertion is what guards against the wrong tab being wired up. The test uses tab.getActivity() as the host for the later intent checks. Since the host is now MainActivity, it is typed as Activity, and the EmptyActivity import goes away. The URL assertion on the WebView and the rest of the flow should work unchanged, because they read only from the fragment's view and the host.

I'm also adding a market-page test to the start-up tests, and it reuses the page and link helpers from NewsAndWebTest. Those helpers are package-private and live in a different package, so they need to become public. The discover test may behave a little differently when it is hosted in MainActivity. I need to check which list row to wait on, because the first video's title is the steadier thing to wait for. The tests should pin down three things: the tapped tab yields the expected fragment class, the WebView loads the expected URL, and following a section link starts the expected activity.